The editor's callback wrappers, such as the bitmap filter click handler and the filter and settings list setup actions, are built on in-house helpers: a method-reference base class, a parameter-check utility and a custom unit singleton. These duplicate what the Kotlin standard runtime already provides. The wrappers should use the standard runtime equivalents so they share types and null-check behaviour with the rest of the Kotlin code, with no change in what they do.

BitmapFilterClickFunction is a function form of EditorActivity.onBitmapFilterClick bound to a receiver. Its apply casts the item to EffectItem, narrows the position Number to an int, null-checks the item through Checks.checkParameter, calls EditorActivity.dispatchBitmapFilterClick on the receiver, and returns UnitValue.INSTANCE. The parent, MethodReference, takes the arity, receiver, owner class, name, signature and flags. FunctionReferenceImpl takes the same constructor shape, so I can swap the parent and keep the super call unchanged. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, and UnitValue.INSTANCE maps to Unit.INSTANCE. The argument name "p0" stays as it is.

I am not writing a new abstraction. I am dropping the parallel helpers so callers comparing against Unit, or catching the standard NPE, see the usual runtime types. The same swap applies to the forced variant and to the ArityLambda-based setup classes, where ArityLambda becomes Lambda and throwUninitialized becomes throwUninitializedPropertyAccessException. Other users of the old helpers probably still need a look. A test should confirm that apply returns Unit.INSTANCE, forwards the item and int position, and throws on a null item before dispatching.